The service sends the user's nickname as the Mid in its session requests, and it uses "nickname is empty" to decide whether a GetGoods broadcast should restart the heartbeat or run the account query. A user who is logged in but has no nickname is then handled as logged out, and the server receives the wrong identifier. Both should use the session value that login actually stores.

Two request builders in MuchService set Mid from GlobalApplication.getNickname(), alongside SessionInfo from getAccountNo() and SessionUid from getToken(). The "com.taldevan.cddz.GetGoods" branch also checks getNickname().length() <= 0 to choose between loginReceiver.startHeartbeat(false) and startAccountQuery(false). The nickname is probably a display value, not the identifier the session depends on, so both the field sent and the login-state check read the wrong thing. The value that belongs there appears to be the one GlobalApplication returns from getServerPort(). The name is unclear, so I still need to confirm what login writes through its setter.

I'll use the existing getServerPort() accessor at all three places. Renaming it would touch every other reader and belongs in a separate change. One edge case: the GetGoods check calls length() directly, so getServerPort() must return an empty string rather than null before login and after logout. A session test should pin down both cases. After login, a GetGoods broadcast should run the account query and the request should carry the stored id. Before login, or with that value empty, it should fall back to the heartbeat.